The contact code rotation tests are broken. The fake preferences no longer line up with the preferences contract they implement, because the previous-state hash and the expiration date are non-nullable there. The reset test also checks the rotation event before it is reliably published, so it can fail at random. The suite should compile again and pass every time.

The fake in OwnContactCodeRotationTest declares getCodeExpirationDate as returning Long? and takes userHash as String? in savePreviousRotationState. The preferences interface probably declares both as non-nullable now. A mismatched parameter type means the override no longer overrides anything, so the file fails to compile. I make the return type Long and the parameter String. Leaving the return type as Long? would not compile either, since an override cannot widen Long to Long?, and matching the contract exactly keeps the fake honest. The Previous holder can take a non-null hash either way. I should still check that the interface really has these exact types.

In the reset test, the code awaits isHandshakePending and then reads lastEvent.value once. The pending flag can flip before the event is emitted, and it might already be true from earlier in the test, so the reason assertion races. I await lastEvent until its reason is RotationReason.RESET, then assert isHandshakePending.value. This assumes the service sets pending no later than it publishes the event, which I should confirm in the service. The remaining checks stay as they are: the user code changes and the old code is saved as previous.